The asset-pack download state class does not build against the rest of the code. Its accessors should use Play Core's AssetPackState names, name() and updateAvailability(), so callers see the API they expect. Building a state from a pack-state bundle also needs to resolve its collaborators and compile.

PackDownloadState exposes abstract accessors packName() and availability(), which do not match Play Core's AssetPackState names. fromBundle reads every value under a key scoped to the pack name through NetworkImageView.AudioAttributesCompatParcelizer and converts the raw status through the builder. NetworkImageView has no members yet, so that call cannot resolve. The builder type and the ProgressTracker parameter probably lack what fromBundle calls as well. I rename the accessors to name() and updateAvailability(). I also make fromBundle take a small progress interface that returns a pack's transferred fraction, from 0 to 1, by pack name. A narrow interface is better than leaning on a broader tracker type, because fromBundle only needs that one lookup. It also keeps the status translator and the key helper as the only other dependencies.

The renames break every implementation and caller of packName() and availability(), and those still need a look. The status read stays scoped to the pack name, so the key format matters. It now becomes the key, a dot, then the pack name. A test should put values under keys such as "status.<pack>" and check that fromBundle passes the raw status through the builder's conversion. It should also check that a different pack's keys are ignored and that the progress source is asked about the right pack name.